When the SDK opens its security page, the user lands on the ID-binding screen and has no way to bind a phone number. That page should let the user bind a phone: enter the number, solve a picture code to get an SMS code, submit it, and close to cancel.

Right now CommonActivity.createFragment maps TYPE_SECURITY to IDBindFragment, so opening the activity with that fragment type never reaches a phone-binding UI. The phone binding pieces already exist, namely PhoneBindManager, PicCodeView and SendSmsButton, and today the test drives them by hand. What is missing is a page that wires them together. I'm adding PhoneBindFragment for that and pointing TYPE_SECURITY at it, which also means swapping the import. I'm leaving IDBindFragment alone because other code may still use it, and that still needs a look.

The test should start CommonActivity with the security intent and drive it through its views. First, a wrong picture code should produce the "图片验证码错误" toast and load a new picture. Then the correct code should start the SMS countdown. Submitting with an empty SMS code should give the no-null message. Submitting with the real code should bind the phone and finish the activity.